When a storage entry in OSSRevOutputStream is queued with a length of -1 and a non-zero offset, flushing it tries to copy more bytes than exist past that offset. An unspecified length should mean "everything from the offset to the end," so the written output is correct.

A StorageEntry holds a ByteStorage reference, an offset, a length, a position and a delete flag. A length of -1 is a sentinel that is resolved at flush time. Right now, after getLength(), a negative mLen is replaced with mRef.getSize(), the full size of the storage. The copy starts at mOffset, though, so whenever the offset is non-zero the resolved length overshoots the data that is actually there by exactly mOffset bytes. Depending on how the copy loop treats a short read, this probably either fails or pads or truncates the output.

The fix is to resolve the sentinel as mRef.getSize() - mOffset, and to update the constructor comment to say it means "the rest of the storage after offset." With offset zero the result stays the same as before. A test should flush an entry with offset greater than zero and length -1, then check that the output is exactly the tail bytes. It should also cover offset 0 with length -1, and an offset equal to the size, which should produce zero bytes.